When no wallpaper search options are saved yet, the defaults for image type and sort order are written as "Photo" and "Popular". The sort dialog and the ranking request use "photo" and "pop". First-run browsing should send the same values the dialog writes and reads, so the first list and the dialog agree.

Right now getSearchOption returns new defaults when nothing is stored under TAG. For image type and sort order it uses GetRankingImageListRequest.ImageType.Photo.name() and SortOrder.Popular.name(), which give "Photo" and "Popular". The options that get saved, and that DialogSortWallpaper writes and reads, use lowercase codes such as "photo", "illust", "pop" and "new". So on first run the request probably carries graphicstyle=Photo, and the dialog probably cannot match those defaults to any of its choices. I will hard-code "photo" and "pop" to match the dialog. Changing the enum names is not an option because other code may depend on them. People stays an ordinal, as its comment warns.

The unit test for the defaults should now expect "photo" and "pop". The browser test should check that the first request sends graphicstyle=photo and order=pop. It should also check that saved options still read back unchanged.